The PeopleHomeFragment injector no longer lines up with the fragment. It writes to a field name the fragment probably no longer has, and it takes the factory under the unclear `d0.b` type. It should match the fragment's fields and accept a standard ViewModelProvider.Factory, so the screen builds and gets its dependencies again.

Right now `injectMessageDispatcher` assigns the PreferenceStore to `instance.customPreference`. `injectViewModelFactory` takes a `d0.b`, imported from `androidx.lifecycle.d0`, and stores it in `instance.viewModelFactory`. The fragment probably holds the store in `mCustomPreference` now, so the existing assignment would not compile. The `d0.b` name is unclear, and the field it feeds is probably typed as `ViewModelProvider.Factory`. The sibling injectors for the one-to-one dialogs, OrgChartActivity, TeamChangeFragment and RecognizeDetailActivity point the store at `mCustomPreference` and use the real lifecycle type.

My plan is to make the same two edits here: assign to `mCustomPreference`, and switch the import and parameter to `ViewModelProvider.Factory`. I won't add an adapter or keep the old type, because matching the field is all that's needed. The method bodies stay plain assignments, so a null argument is kept as is. Each screen uses its own field names, so I need to check each screen's actual fields. RecognizeCommentActivity, for example, uses `customPreference`. A test should check that both injected values land on the fragment's fields.